In the report screen, the local variable holding the button looked up from R.id.btn_laporan is called b_cu, as if it were a reprint button. The misleading name makes the screen harder to follow. It should be named after the report button it holds, with behaviour unchanged.

Right now onCreate in report finds R.id.btn_laporan and stores it in a local Button named b_cu. It then sets the typeface and a 16F text size on it and attaches an anonymous click listener. "cu" appears to stand for cetak ulang, the reprint feature, so anyone reading this screen could think it belongs to another flow. The same kind of mix-up is being fixed elsewhere in the project. In the setting screen, the fields printer, cu and report point at the wrong TextViews, and in the point-exchange screens a variable is called tiket. Here I'll rename the local to b_laporan so it matches its view ID.

The variable is local to onCreate and used only on the few lines that follow, so every reference sits in one method. Nothing outside depends on the name, and the rename changes no behaviour. There is nothing new to test. A check that the report button still gets its typeface, text size and click handler is enough.